The MD2withRSA signature class is very hard to read and maintain. Nearly every method copies table strings and constants into throwaway locals, uses names like `string7`, `byArray2`, `bl` and `l4`, and spreads simple calls across several lines. Reviewing the sign, verify and key-init paths, or the retry on a specific return/reason code, takes real effort. Please tidy the class so that names reflect their meaning and the control flow is easy to follow. Behaviour, debug output, exception messages and the public/protected surface must stay exactly as they are today.

The class today is a `SignatureSpi` that picks a `MessageDigest` provider in its constructor. It accepts hardware, PKCS#11 sensitive, or plain RSA private keys in `engineInitSign`, and `RSAPublicKey` in `engineInitVerify`. Signing and verifying go through `Crypto`. All logic works, but most strings from the `strings` table are first assigned to a single-use local before being passed on. Parameters are called `by`, `n`, `n2`, `string`, `object`. Constants such as `true`, `8L`, `48L` and `64L` are loaded into locals like `bl`, `l2` and `l6` before comparison. The result is noise that hides what each method does.

I want to inline those single-use locals and give meaningful names to what remains. The digest output becomes `hash` and the sign result becomes `signature`. The verify result becomes `verified`, the PKCS#11 label becomes `keyLabel`, and the caught exception becomes `e`. Parameters get descriptive names: `param`/`value`, `b`, and `bytes`/`offset`/`length`. Renaming parameters of overridden protected methods does not change any signature, so callers are unaffected. I am deliberately not restructuring further. I won't merge the four separate throw checks in the `JCECCARuntimeException` handler or fold the duplicated `crypto.sign` calls into a helper, because each guard and the existing comment read clearly as separate conditions. Keeping the shape close to the current flow makes the refactor easy to review as behaviour-neutral.

A few spots need care to stay equivalent. In the retry path, `getReturnCode()` and `getReasonCode()` are compared against `8L` and `48L`. Plain `8` and `48` widen to the same long values, and `privateKeyToken.length <= 64` is the same test as before. The `bl` flag passed to `sign` and `verify` is always `true` at the point of use; in `engineVerify` it is only overwritten by the call's own result. So passing the literal `true` and storing the result in a new variable is equivalent. In the PKCS#11 branch, the old code reused one `string` variable for both the error message and the key label. Splitting it into `keyLabel` removes that aliasing without changing values.

The one change I need to verify is in `engineUpdate(byte[], int, int)`. The debug entry call currently builds an explicit `Object[]` of the array and two `Integer`s, and I want to pass those three values directly. That is identical only if `Debug.entry` takes a trailing varargs `Object...`. The two-extra-argument call in `engineSetParameter(String, Object)` suggests it does, but I still need to look at its declaration. If `entry` instead has fixed-arity overloads, a three-argument form might bind differently, or not at all, and I would have to keep the array. Passing `byte[]` as one of several varargs keeps it as a single element, so it is not expanded.

Everything else stays put: the `strings` indices used for each debug message and exception text, the `Debug.TYPE_*` levels, the order of debug calls, and which exceptions are thrown where. The deprecated `new Byte` and `new Integer` boxing stays as well, to avoid any incidental difference in logged objects. No other file needs to change, since the class's observable surface is the same.

For tests, I want to pin down the following. A sign/verify round trip for each supported private key type should still produce and accept signatures. Unsupported keys in `engineInitSign` and `engineInitVerify` should throw `InvalidKeyException` with the same messages. `engineSetParameter` and `engineGetParameter` should still throw `UnsupportedOperationException`. The sign retry should happen only when return code is 8, reason code is 48, an external token exists, and the private token is longer than 64 bytes. With debug enabled, the logged entries for the three-argument `engineUpdate` should match what was logged before.